The verse on the About screen shows doubled braces ("{{" … "}}") because the verse text already carries its own braces and gets another pair around it. The blue highlight is also misaligned: it starts at the verse's own brace and runs past the closing braces into the first character of the sura name. The verse should show with one pair of braces, and only the braced verse should be coloured.

Right now fullaya is built from the kaltaala string, a literal "{", aya, a literal "}" and the sura name. The existing comment says aya already holds its own braces, so the text reads with doubled braces. The ForegroundColorSpan uses fixed offsets: it starts at index 10 and ends, exclusive, at aya.length() + 12. By the code's own comment this assumes a 9-character kaltaala prefix, so the span skips the outer opening brace and spills one character into the sura name. Any change in the length of the kaltaala string, for example in another locale, shifts the colouring again.

I'll drop the extra braces and insert aya as it is. For the span I'll use fullaya.indexOf(aya) as the start and add aya.length() for the end, so the span covers exactly the braced verse wherever the prefix ends. Correcting the hard-coded numbers would fix today's text, but it would stay tied to the prefix length. One edge case is indexOf matching aya earlier inside the kaltaala text. That seems unlikely, but I still need to look at the string. The test should check that the text starts with kaltaala followed by a single "{" and the verse's first letter, and that exactly one ForegroundColorSpan is present.